When playlist expansion finishes, the audio service is told about the original, unexpanded playlist rather than the expanded one. Also, a cancelled expansion reports the cancellation but then keeps going. The audio service should receive the expanded playlist, and a cancelled expansion should stop once the cancellation is reported.

In the expansion path of Audio545380_PlaylistManager, once expandedPlaylist is non-null the code sets status to EXPANDED and calls AudioService.onPlaylistExpanded(playlist). The comment there admits this: the audio service gets the unexpanded playlist while currentPlaylist becomes the expanded one. So the service and the manager end up holding different playlists. I'll pass expandedPlaylist and drop the comment. I won't work around it on the service side, because the correct object is already in hand at the call site. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error but does not return. Control probably falls through into the later status and broadcast logic. A plain return right after the error broadcast stops it there.

The sibling PlaylistManager classes have the same two faults and should get the same two edits. A test should check that onPlaylistExpanded receives the expanded instance. It should also check that cancelling yields only CANCELLED_EXPANDING and one error broadcast, with no EXPANDED status and no expanded broadcast.